The rectangle intersection code clamps its overlap against each rectangle's width and height with explicit integer casts that add noise and suggest a conversion matters when it probably does not. I want this cleaned up with no change in the resulting intersection.

The intersection routine works out the horizontal overlap in tx1 as the smaller of the two edge spans. It then caps that value by rc1.width and rc2.width, and does the same for height. Each cap has an (int) cast on the width or height branch of the ternary. The result is stored as (short) into dest.width or dest.height, so those fields are probably short. If so, the casts do nothing. In a conditional between an int and a short, numeric promotion already makes the result int, so the casts only hint at a conversion that is not there. Dropping them is simpler than adding a comment to explain them.

I still need to confirm the declared type of width and height before relying on that. If they are long or a floating type, dropping the cast would no longer compile. If the type is being changed alongside this, I must check that the promotion still gives int. The clamping to zero and the (short) store stay as they are. A test should check unchanged results for partial overlap, one rect inside the other, edge-touching rects and disjoint rects, where the size normalises to 0x0.